When a user finishes the last sign-in step, nothing happens. The router hits the all-steps-complete point and does nothing, so the user stays on the authentication screens. Completing sign-in should take the user into the app's home shell.

Today, AuthenticationRouter asks the step handler for the next step. If that step is AllStepsComplete, it logs that the call results in a noop and returns. No code opens the home screen afterwards. I want the router to open the home navigation at that point, through a HomeNavigator abstraction. It should do this on the main dispatcher, since the route runs inside coroutine contexts from SuspendDispatcherProvider. The router lives outside the app package, so it should depend on an interface rather than on HomeNavController directly. I'm injecting it as a dagger Lazy so the controller is only resolved when the flow actually completes.

For this to resolve, the activity-scoped MainActivityModule needs a Binds entry mapping HomeNavController to HomeNavigator, next to the existing FragmentActivity binding. I still need to confirm that HomeNavController is injectable in that scope. A test should check two things: reaching AllStepsComplete calls showHomeNav exactly once on the main dispatcher, and earlier steps never call it.